The camera surface-processing code in ComponentHolder checks the main thread through calls to `com.bumptech.glide.d_2.r()` and `d_2.c()`. Those names do not say what they do, and they tie camera code to an unrelated image-loading library. The same calls appear elsewhere in the project. The main-thread checks should use clearly named camera thread utilities so the intent is readable and the dependency is correct.

In ComponentHolder, the release path calls `d_2.r()` to decide between running `NodeReleaseTask` inline and posting it to `MainExecutors.mainThread()`. `configureSurfaces` and the output-linking code open with `d_2.c()`. From those call sites, `r()` is probably an "is main thread" query and `c()` an assertion that throws when the caller is off the main thread. The names hide this, and they live in a Glide helper class. I'm replacing them with `Threads.isMainThread()` and `Threads.checkMainThread()` from androidx camera core, which name the intent directly. The behaviour has to stay the same: inline run on main, post otherwise, and a hard check at the top of `configureSurfaces` and before `output.b()` in the link path.

The same helper class also holds unrelated functions, such as `g` for building a Kotlin failure result and `m` for `CallbackToFutureAdapter.getFuture`. So I'm not only changing the two thread helpers. Every call site across the project moves to its proper API, including TaskDispatcher, MultiAdapter, TaggedDispatcher, TaggedCallback, TaskRunnable and DeferredAction. Imports get updated, and comments that mention `d_2.r()` get updated too. A test should confirm that `configureSurfaces` called off the main thread still throws, and that the release task runs inline on main and is posted otherwise.